The practice-test and art-works test bases each set up their own per-test stub back end: they start the server, log in as teacher1 and stop it afterwards. Each also carries its own copy of the helper that finds the visible text view showing a given text. This is duplicated fixture code across test bases, and the copies can drift apart. Any new screen-test base would need a third copy. The goal is one shared definition of the "fresh back end with teacher1 logged in" fixture and one shared text finder, used by both bases and their tests, with test behaviour unchanged.

Today PracticeScreens and ArtScreens both hold a StubServer field. Each has a @Before that calls Backend.start() and then Backend.loginAs(server, "teacher1"), and an @After that calls server.stop(). Each also has a recursive find(View, String). It returns null for a view that is not VISIBLE, returns a TextView whose text equals the string exactly, and otherwise walks the children of a ViewGroup. PracticeScreens' copy is protected and loops with the instanceof test in the for condition. ArtScreens' copy is private and nests the loop inside an if. The two behave the same, only the shape differs.

I plan to move the lifecycle into a small abstract TeacherScreens class in the main test package, keeping the protected server field. Both bases will then extend it. Subclasses such as PracticeMakeTest use server.store(), so the field has to stay protected and keep its name. JUnit runs inherited @Before and @After methods, so the order is unchanged. For find, I prefer a public static method on Backend over putting it on TeacherScreens. Backend already serves as the shared test utility and is imported everywhere, and a static helper does not need the fixture. ArtScreens' private copy could not be reached from outside anyway.

Calls to the inherited find need to become Backend.find: tap and tapRow in PracticeScreens, text and row in ArtScreens, and the direct calls in PracticeMakeTest. Other subclasses of these bases that call find probably need the same edit, and I still need to check them. There may be leftover imports, for example TextView and ViewGroup in PracticeScreens, that I should check. No new test is needed. The existing practice and art tests should pass unchanged, which shows the setup and lookup behave as before.